The Braintree activity and the code around it refer to the Braintree SDK's Venmo client, PayPal client and device-data collector through short names like s2_2, o1_2 and c0_2, which say nothing about what they are. That makes it hard to tell which launcher handles Venmo and which handles PayPal, and easy to wire the wrong one. These types should be referred to by their real, readable SDK names everywhere they are used, with behaviour left the same.

Today the activity declares venmoLauncher as s2_2 and payPalLauncher as o1_2. It also declares configurationProvider as c0_2, resolved lazily from Koin with braintreeClient as the parameter, because that client is only assigned in onCreate. In onCreate the client is built first. Then, depending on the request, it resolves s2_2 for a VenmoAuthorization or o1_2 for a PayPalCheckout, passing the activity and the client. Any other request leaves both launchers null. Nothing in this logic is wrong. The problem is only that the type names are unclear, so a reader cannot check that the Venmo branch really gets the Venmo client.

I want the real names in place: VenmoClient, PayPalClient and DataCollector. I could add typealiases over the unclear names in this file alone, but that would leave two names for each type. The lookups also depend on the exact class. Koin resolves get<T> by KClass, so the type each call site asks for has to be the same class registered in the BraintreeModules bean definitions. For that reason I am renaming across all the files at once: the module registrations, the factories that construct these clients, DeviceDataFetcher with its callback interface, and the drop-in client lookup in PaymentListFragment. The factory class names still don't match what they build (VaultManagerFactory returns PayPalClient, PayPalClientFactory returns VenmoClient), and the configurationProvider property is typed as DataCollector. Both need a look, but I'm not renaming them here.

The ordering stays as it is. The client is created before the launchers, and configurationProvider stays lazy and synchronized. A test should check three things. A Venmo request leaves venmoLauncher set to a VenmoClient, a PayPal request leaves payPalLauncher set to a PayPalClient, and any other request leaves both null. It should also check that configurationProvider resolves a DataCollector.